The AdMob setup in PlatformActivity and the other ad-showing activities calls the SDK through methods named `a` on MobileAds and AdView. These calls should use the SDK's readable initialize and load-ad methods, so the banner code is clear and builds against the normal AdMob API.

When `showAdmob` equals "yes", PlatformActivity starts the SDK with `MobileAds.a(this, new SdkInitListener(4))`. It builds a BANNER AdView, inserts it at index `defaultCode` in the layout, and then calls `bannerAdView.a(adRequest)`. What `a` means is unclear from the name alone. I am switching these to `MobileAds.initialize` and `AdView.loadAd`. The arguments stay the same, and the listener id 4, the insertion index and the interstitial load all stay as they are. I am renaming the call sites rather than adding a wrapper, because the activities already call these methods directly.

The same calls appear with listener ids 0 through 3 and 5 through 7 in MainActivity (which only has the MobileAds call), ConfirmationActivity, ControllerActivity, GamesActivity, StartActivity, TipsActivity and TrafficActivity, so I change them all together. Other calls with similar names, such as InterstitialLoader, probably still need a look. A test should pin down that the AdMob branch initializes the SDK and loads the banner with the given request, and that the AppLovin path is untouched.